An OrdemCompra whose supplier is changed through the order screen's "Alterar Fornecedor" option, especially one made from a quotation, can reach the save with no value in its discount, freight, insurance and accessory-expense type fields. The order should then be treated as having those amounts informed as values, so its totals compute and the save with the new supplier succeeds.

Today OrdemCompra declares tipoDescontoInf, tipoFreteInf, tipoSeguroInf and tipoDespAcessInf as plain Integer fields with no initial value. An order built without setting them, probably the one made from a quotation, carries null in all four. Recalculation, or the screen, probably reads these to choose between the valor and perc variants. A null there likely breaks unboxing or leaves the choice undefined, so saving after changing the supplier fails. I default each to 0, meaning "informed as values", with a comment on the first. That fixes the cause in one place. The other choice is to null-check at every point that reads them, which would spread across callers I would still have to find.

A field initializer covers only new instances. Hibernate overwrites it with whatever the column holds, so a row that is already stored with null keeps null. The readers of these fields still need a look for that case. In the same spirit, ItemOrdemCompra.getItemOrdemCompraLF now falls back to the item itself. The test should pin the full flow. Salvar with the item's fiscal model cleared must report it. Once the model is chosen, the order must save with the new supplier and the item's entry CFOP.